When an ISS transit prediction file ends right after its last record, without a trailing blank line or terminator, the plotter silently drops that final record from the KML and Google outputs. Every record in the file should appear in the output, however the file ends.

Right now the read loop in actionPerformed runs only while inputStream.readLine() returns non-null. A record is probably flushed only when a following blank or terminator line closes it. So a record that is still open at end of file, with reportFlag set, never gets written. The test fixture TWO_RECORDS hid this by ending with an "end" line. I'll drop that line so the one-line Venus record is last in the file, and the test has to prove it gets written.

I could duplicate the flush code after the loop. Instead, I'll let the loop take one synthetic empty line at EOF when reportFlag is true, so the existing blank-line path does the flush. This should run once only, assuming that path clears reportFlag; I still need to confirm that. While I'm in this code, I'll close kmlOutputStream when opening the Google output fails, and close both writers on a format error. The test should check that the Venus record shows up in both outputs.